The fragment field that holds the single downloaded video file being deleted is called `downloadDir`, so it reads like the download directory. Anyone touching the delete path could mistake it for the folder and misuse it. The name should say what it holds, with unchanged behaviour.

In the delete confirmation listener, after removing the row from `tbl_video_material`, I build a `File` from `ApiClient.getDownloadDir(...)` plus "/" plus `videoData.getFileNameEnc()`. I log it and delete it. That path is one encrypted video file, not a directory. Yet it is stored in the public fragment field `VideosFragment.downloadDir`. The name invites someone to reuse it as the folder, or to call a recursive delete on it, when it is really per-video state.

I'm renaming the field to `videoFile` in `VideosFragment` and updating the three uses here. I'm keeping it a field rather than making it a local, because other code in the fragment or elsewhere probably reads it and still needs a look. The path building, the log tag, the `delete()` call and the list reload stay as they are. So no new test is needed beyond confirming the project compiles and deleting a video still removes its file.